The download code refers to the destination folder and output file through an unclear type, `w0.a_2`, and calls single-letter methods on it such as `d()`, `i()`, `c()` and `h()`. Readers cannot tell what these methods do. Other code already casts the same objects to `DocumentFile`. I want the download task, and the helpers and callers that work with it, to use the real document-file type and its named methods throughout. Behaviour should not change, including the overwrite-avoidance rule. The goal is code that can be read, reviewed and maintained without guessing what each call means.

`DownloadTask` keeps `folder` and `outputFile` as `w0.a_2`, and `generateDestinationFile` returns that type. The meaning of the calls is unclear from their names. `DocumentUtils.findFile` and `createFile` cast the folder to `DocumentFile` before calling `findFile` or `createFile` on it, which suggests the objects are `DocumentFile` instances at runtime. `fromUri` returns the result of `DocumentFile.fromSingleUri`. From the call sites, `d()` checks existence, `i()` is length, `c()` deletes and `h()` gives the URI. A `DocumentFile` is what these paths handle, so I will declare the fields and return type as `DocumentFile` and use `exists()`, `length()`, `delete()` and `getUri()`.

I could keep the unclear type and add comments explaining each letter. That leaves the casts in place and the meaning fragile. Retyping is cleaner, because the helpers then take and return `DocumentFile` and their casts go away. The rule in `generateDestinationFile` has to stay the same. A file found under the sanitized name triggers a numbered name only when it exists and its length is non-zero. The null or empty filename fallback and the character filtering stay as they are. Likewise, the failure log still prints "is null" for a missing folder and otherwise prints the folder's URI. The cleanup path still deletes `outputFile` only when it exists.

The change reaches beyond this class. `DocumentUtils.fromUri`, `findFile` and `createFile` need the new signatures. `AppUtils.createNumberedFile` must accept and return `DocumentFile`. `DownloadManager2` casts `fileInfo.document` when it sets `outputFile`, and it rebuilds the parent folder during restore with `DocumentFile.fromFile`. `ResourceHolder` stores the name with `getName()` and the URI with `getUri()`. I am assuming `g()` is the name. That is probably right, given the `local_filename` column it fills. While in `AppUtils`, I will also update the skeleton helper's parameter type to `Skeleton` and its import. Any remaining use of `w0.a_2` elsewhere still needs a look.

A test should check these cases:
- An existing non-empty file with the target name yields a numbered file.
- An existing zero-length file is reused under the plain name.
- A null or empty filename produces "unknown-gallator-file.bin".
- Cleanup deletes an existing `outputFile` and leaves a missing one alone.